On the order list screen with its two tabs, deleting an order from the detail page also removes an order from the other tab: whichever entry sits at the same position there disappears as well. Only the deleted order should leave, and only from the tab it was opened from. A few related rough edges should go too. The refresh spinner and progress dialog can stay stuck when the reply cannot be parsed or there is no network. The screen keeps receiving events after it is closed. Paging can continue from a stale page after an evaluation triggers a reload.

The activity registers with EventBus in initData but never unregisters, so a destroyed instance can still get the "pos" and "eva" events. That needs an onDestroy that unregisters. The real bug is in update(int pos). It walks list_fromList and list_WINGA_fromList and removes index pos from each when it is in range. The event carries only an index, not which tab it came from, so an order deleted on the channel tab also removes the order at that index on the global tab. I could add the tab to the event payload, but that means changing whoever posts it. Instead I can use what the screen already knows. Each list is only touched if its own view, lv_global_from or lv_calranix_from, is visible. That is probably the tab the user opened the detail from, since the tab switch seems to toggle visibility. That still needs a look. The loops stay as they are, so a negative or out-of-range pos still leaves both lists alone.

In finish, the "eva" handler calls goodsList(1), but the method's parameter shadows the page field, so the field keeps its old value. A later load-more would then ask for the wrong page. I set page to 1 before reloading. Both request callbacks only dismiss the dialog on success. On a JSONException they now also dismiss it and call onRefreshComplete on their list. Also, when goodsList finds no connection, it shows the toast but leaves the pull-to-refresh header spinning, so it should complete the refresh there too.

A test should open the screen with orders on both tabs, switch to the channel tab, and delete its first order through the detail page and its confirm dialog. Then the channel adapter should have one fewer entry and the other tab's adapter count should not change.